When one gift-with-purchase promotion is applied more than once to an order, the discount calculator looks up order markers without telling the applications apart. Each application then picks up markers left by the others. Each application should see only its own markers so the gift quantities come out right.

In the branch where markerQuantity is still null, the calculator calls manager.getOrderMarkers with the pricing model's plain repository id and the gift hash code. The gwpInfos map, however, is keyed by promotionId, which the old comment describes as index-suffixed. So every application of the same promotion queries the same markers. The code then assumes at most one marker per promotion and gift hash code, and that assumption breaks once two applications have each written one. Passing promotionId to the lookup keeps the marker key consistent with the gwpInfos key. I would rather do that than try to split a combined marker result afterwards.

This only works if markers are created and stored under that same index-suffixed id. That still needs a look in the manager and in any other place markers are written or read. If markers are written with the plain repository id, they would no longer be found. A test should apply one promotion twice to an order and check that each application reads only its own marker and quantity. It should also check that a single application still finds its marker.